The SOCKS5 command handler imports `kotlinx.coroutines.s_2` and types its UDP-in-TCP session holder as `Pair<SocksConfig, s_2>`. That symbol is not a recognizable coroutines type, so the code is hard to read and may not compile. The holder should carry a proper coroutine scope.

Right now `Socks5CommandHandler` takes `udpInTcpSessionHolder` as a pair of `SocksConfig` and a type imported as `kotlinx.coroutines.s_2`. The name is unclear, and it is not a coroutines type I can work with. The second element is probably the scope in which the UDP-in-TCP relay work gets launched. So the intended type is `CoroutineScope`, and that is the public type I should name. I'm only changing the import and the constructor parameter type. The `OutboundSessionHolder` parameter and the `channelRead0` signature stay as they are.

Every place that constructs this handler has to pass a `Pair<SocksConfig, CoroutineScope>`. Any other class or file that imports or uses `s_2` needs the same fix. I still need to find those with a search.

For testing, the main point is that the project compiles. It is also worth building the handler with a real scope and confirming that a UDP-associate command still gets handled.